In the grid view, the values shown under the columns and beside the rows do not match the formatting of the grid cells. The grid is formatted as a whole, but these side values are each formatted on their own, so they can look inconsistent. They should be formatted as a set, the same way the grid body is, so the whole table reads uniformly.

When the grid panel is built, the body is turned into text with a single call, display(values), which yields a String[][]. The labels under each column and beside each row are made differently. Inside the loops, each one calls display(underColumns[j]) or display(besideRows[i]) on a single element. If the array overload of display picks its format from the whole set, which is probably what the 2D call depends on, then an element formatted alone can come out with different precision or width than its neighbours. I also want each label to use the same array-level formatting as the grid.

My plan is to format underColumns and besideRows once, before the loops, into shownUnder and shownBeside. The loops then just index into those arrays. The null guards move with them: each shown array stays null when its source is null, and the existing bounds checks, j < length and i < length, now test the shown arrays. Those have the same length as their sources, assuming display keeps one entry per element, and that still needs a look. The branches for COLUMN_FIELDS and ROW_FIELDS are unchanged. A test should feed mixed-precision side values and check that their labels share one format.